The create-product activity no longer compiles against the updated base and widget libraries. The base activity class now takes a binding type along with the view model type. The loading dialog, the progress step bean and the product image parameter have all been replaced or renamed. Other screens in the app, such as the shop task warranty page and the SKU selection dialog, have already been migrated. This activity needs to build again and behave as before: the four-step top progress bar, step-to-fragment switching, image upload and delete parameters, and the loading indicator.

Right now `CreateProductActivity` extends `BaseCommonVMActivity<CreateProductViewModel>`. It builds its top progress list from `ProgressStepBean` and shows a spinner through `LoadingDialog.Companion.showLoading`/`hideLoading`. It also reads `topProgressBeanList` and `.fragmentTag` off `TopProgressView`, and fills `ProductImageParam` with `id` and `sortId`. Every one of those names has moved in the shared libraries. The activity simply fails to compile.

The root cause is the library update, not a logic bug. The base activity now takes two type parameters, a binding and a view model. The progress bean is `TopProgressBean`, and the per-step key it exposes is `tag`. `TopProgressView` exposes the list through `getTopProgressBeanList()`, which I'll call explicitly. The loading helper is `LoadingUtil` in the widget density package, with `show(activity)` and `dismiss()`. `ProductImageParam` probably now names its fields `colorId` and `index`. I'll confirm that against its definition before relying on it.

For the binding type parameter I could use the generated layout binding class, as `ShopTaskWarrantyMoneyActivity` does with its specific binding. The alternative is plain `ViewDataBinding`, which `PreSkuSelectFragmentDialog` uses. This activity only calls `findViewById` for the progress view and doesn't lean on typed binding fields in the parts I'm touching. So I'll pass `ViewDataBinding`, keeping the change to the supertype and not rewriting view access. Switching to the concrete binding can come later if it's wanted.

Behaviour has to stay the same. The progress list still has four entries: basic info, price, upload image and preview. Each keeps its label, its tag constant and the `common_cFF222222` color, with only the bean class swapped. `totalStep` is still the list size, read once after the data is set. `getFragmentByStep` and the transaction code still index the list by `currentStep.value!!` and use the step's key as the fragment tag. The index is unchecked, so an out-of-range step would throw here exactly as before; I'm not changing that. For images, the card bean's `id` goes into `colorId` and the computed `sort` goes into `index`. `productId` still maps `-1L` to null for both the upload and delete lists. The loading observer still shows on `true` and hides otherwise.

Beyond this file, other modules are moving the same way, including the login provider and clipboard renames elsewhere. Within create_product, the step fragments and dialogs built on the base VM classes probably need the same two-parameter treatment. `StepBaseFragment` in particular needs a look, since it's cast here with a single type argument. The `ToastUtils2` import here already points at `base.common.util`, so it stays.

For verification, the module compiling is the main bar. A useful test drives the activity through all four steps. It should check that the fragment attached for each step carries the matching tag ("1" through "4"), and that `totalStep` equals 4. A unit check on the image-param building should assert that the colour id lands in `colorId`, that the sort position lands in `index`, and that a `productId` of `-1` becomes null.